The sector performance widget crashes when its data has fewer quotes than the compact view wants to show. It should then show whatever quotes exist. Also, the style passed to its three-argument constructor is ignored, so callers cannot theme it through that constructor.

The three-argument constructor of SectorPerformanceWidget takes defStyle but calls super(context, attrs), which drops it. It then passes the fixed R.attr.sectorPerformanceWidgetDefaultStyle to initView instead of the argument. Any style a caller supplies is silently lost. I'll forward defStyle to both the LinearLayout super constructor and initView. Other constructors probably chain into this one with the default attribute, but that still needs a look so the default style stays applied for XML inflation.

The compact view takes quotes.subList(0, maxItems). When the list has fewer than maxItems entries, subList throws IndexOutOfBoundsException. Capping the end at Math.min(maxItems, quotes.size()) keeps the normal case the same and just shows fewer rows otherwise. An empty list gives an empty sublist, which is fine. Tests should feed lists shorter than, equal to, and longer than maxItems and check that the compact view shows min(size, maxItems) items without throwing.